When the list builds its folder items, the code that adds the "uncategorized" folder uses throwaway local variables in both the search and non-search branches. This makes a small block harder to read than it needs to be. The aim is a cleaner version of that block with exactly the same behavior.

Right now, when `searchState.isActive()` is true, the code looks up the label for `Category.UNCATEGORIZED`. If that label is non-null and contains the search keyword, ignoring case, it adds the uncategorized folder. When search is not active, it always adds that folder. Both branches first copy `ListFragment.this` and `Category.UNCATEGORIZED` into locals named `uncategorizedOwner` and `category`, and only then call `addFolderItem`. Those locals add nothing. They are used once and repeat the same three statements in both branches.

I will pass `ListFragment.this` and `Category.UNCATEGORIZED` to `addFolderItem` directly in both places. This is only a readability cleanup. I am keeping both branches as they are rather than merging the condition, so the search check, the null check on the label and the sorting with `SortComparator` afterwards do not change at all. Nothing else needs to change. A test should confirm that the uncategorized folder still shows up when search is off, and during search only when its label matches the keyword case-insensitively.